On the order page, the can-buy counts come out lower than the balance allows. The fee seems to be taken off the available balance twice: once when the balance is prepared and again when the count is worked out. For example, an HK account with 10,050 HKD, an order fee of 50, a price of 2.50 and a lot size of 100 should be able to buy 4,000 shares (40 lots). Both the cash and the biggest buy count should show that, and the wrapper view's max-buy and can-sell counts should agree. Users are otherwise held below what they can afford.

In `OrderFundView.updateOrderFund`, `cashBalance` and `maxBalanceStr` start from the balance info's `cashBalance` and `enableBalance`. They are declared `var`, and before the count block they are probably reduced by the order fee for display. The count block then passes those same variables into `calculateAvailableCount` together with `orderFee`, and that function also subtracts the fee. So the count is based on a balance with the fee removed twice. This affects `maxBuyCountStr`, `enableBuyCount`, and the HK modify-buy path that goes through `sumNoDealAndBalance`. `OrderFundViewWrapper` has the same shape: `cashBalance` and `enableBalance` are mutable and feed `calculateAvailableCount` for `maxBuy`, `canSell`, and the `calculateTotalBalance` temp count.

One option is to stop adjusting the display balances, but the displayed figures should probably keep their current meaning. Another is to stop passing `orderFee` into `calculateAvailableCount`, but that function is likely used elsewhere with raw balances. The narrowest fix is to capture the untouched balances in immutable locals right after reading them, and use those only for the count calls. I'll add a short comment explaining why two copies exist. The display logic stays as it is, and `calculateAvailableCount` keeps its contract.

Both classes need the same treatment, or the two order views will disagree. The margin branch (`isCorporationMarginCanBuy` or `isMarginStock`) has to pick the captured cash balance, and the enable path has to pick the captured enable balance. In the modify case, the unfilled amount should be added to the pre-fee balance, with the fee still subtracted once inside the count function. Non-modify and non-HK paths follow the same counts, so they all benefit.

The test should drive `OrderFundView` with a real inflated `TradeLayoutTransactionOrderFundBinding`. The inputs are a quote at 2.50 with lot size and trade unit 100 in HKD, a market asset whose cash and enable balances are both 10050, and a fee list carrying a single fee of 50. It captures the `TradeCountModel` from the callback and asserts that both `cashBuyCount` and `biggestBuyCount` are "4000". That is (10050 − 50) / 2.50 rounded to whole lots. If the fee were taken twice, the balance would drop below 10,000, and whole-lot rounding would give a smaller count, so this assertion pins the fix.